When a grader gives a written answer a score of 0 in the paper's score dialog, that zero has to persist and display as "0分". The app reads a stored score of 0 as "not yet scored", so a real zero cannot be told apart from no score. A graded zero should count as scored.

The written-answer test in AnswerPaperTest only covers the ordinary case. It opens the analysis, taps "点击评分", picks position 3 on wv_score_wheel, confirms, and checks two things: the button reads "3分", and CalendarDbUtils.findPaper("CH0021", "CH0021-5").getScore() equals 3. Score 0 is exactly the boundary that breaks, because 0 already means unscored. The convention that seems intended is to store a chosen zero as the sentinel 999 while still showing "0分". That logic probably belongs in the scoring dialog's confirm path and in the code that reads the score back. I still need to check both.

I would rather not write a separate test method. Instead I loop over 0 and then 3 in the same flow. That pins down three things: a zero displays as "0分", it is stored as 999, and rescoring the same question afterwards overwrites the sentinel with 3. The hand-in that follows then runs with a real score in place, as it does today.